The Robolectric tests that talk to a FeedServerProcess do not pin which port the server uses. Each test class that uses the feed server should run against a known, fixed port for its whole duration, so these screen tests behave predictably.

Today this test class, MyLeaguesFirstTest, and its siblings in the same group use FeedServerProcess without saying which port the server should listen on for the class. I want a single reusable piece in FeedServerProcess, a TestRule returned by a fixedPort() factory, rather than each test setting the port by hand in its own setup. It probably sets the fixed port before the class runs and restores the previous state afterwards. I attach it as a public static final @ClassRule. JUnit wraps @BeforeClass and @AfterClass inside class rules, so it also covers classes like OldDetailReachTest that start their own static server in @BeforeClass.

The fixedPort() factory itself has to be added to FeedServerProcess, and every test class in the group gets the same rule. The Kotlin tests need the field inside a companion object with @JvmField, because JUnit only accepts a public static field or method. A test should confirm that the server started inside the rule uses the fixed port.